The add-item screen no longer matches the renamed item layout, the renamed invoice item model and the reorganised main activity, so it fails to build. It needs to work against the new names with its behaviour unchanged.

There is also a bug. If I open an existing item to edit it and then close the form without saving or deleting, the next time I open the form it is still in edit mode for that old item. Closing the form should end editing, so that the next opening starts a fresh item.

Right now the fragment reaches into its binding through the old view ids. The five text inputs are edtItemName, edtItemdesc, edtItemPrice, edtItemQuantity and edtItemDiscount, and the banner slot is bannerAdContainer. It also reads and builds InvoiceItem and InvoiceItemInfo with the prefixed fields, itemName through itemTotalAmount plus itemId. The sibling fragments are being moved to generic ids at the same time: the client form uses container and inputOne through inputFour, and the business form uses frame and inputFirst through inputFifth. The item layout and model are probably renamed the same way, so I'm mapping the fields in form order. Name goes to inputOne, description to inputTwo, price to inputThree, quantity to inputFour and discount to inputFive. The total stays on labelSeven, the banner goes into container, and the model fields become name, description, price, quantity, discount, totalAmount and id.

The mapping has to stay consistent everywhere, or values silently land in the wrong box. That covers the prefill, the watchers, the discount spinner handler, the required-field check in onSaveClicked, saveItem and clearForm. onSaveClicked still requires name, discount, quantity and price and leaves description optional. saveItem still builds the same InvoiceItem in both branches, the one for a new invoice with id -1 and the one for an existing invoice. The update path now passes invoiceItemValue!!.id. In the prefill, labelSeven must still be set last from totalAmount, because the setText calls on the inputs fire the watchers. Those watchers overwrite the label, and the stored total has to win.

closeItemPanel currently hides the activity's itemPanel with zoomAnimation and shows mainPanel. In the reorganised activity these are probably editorContainer, closeAnimation and mainLayout, and I still need to confirm those names on the activity binding and the activity itself. The bug sits in the same function. It never clears InvoiceMainActivity.isItemSetValue. deleteItem clears the flag before deleting, with a comment saying that makes the next opening start in add mode. A plain close does nothing, so the flag stays true and the form reopens as an edit of the item that was just dismissed.

I could reset the flag in the activity wherever the form is opened for a new item. But closeItemPanel is the single exit point in this fragment, and deleteItem already sets the precedent of resetting the flag on the way out. Putting the reset in closeItemPanel keeps the rule local: once the form closes, editing is over. I'll reset it after the visibility swap and add a short comment. invoiceItemValue itself is left untouched here. I should check whether the opening code clears it or only looks at the flag.

The discount logic keeps its rules with the new field name. With "Percentage" selected, a spinner change resets a value of 100 or more to "0", which re-runs discountWatcher. The error path in calculateDiscount still sets "Max 100 % add" and clears the discount input. The quantity watcher still multiplies price by quantity with toLong, so I'm leaving those conversions alone.

A test should open an existing item, close the form without saving, reopen it and assert that isItemSetValue is false and the form is in add mode. Another test should prefill an item and assert that each value lands in its matching input and that labelSeven shows the stored totalAmount. A third should save in edit mode and check that the update uses the item's id. Finally, the keyboard toggle should hide and show container.